When the sign-in screen opens on the joined tab, that tab's button only gets the highlight text colour. It lacks the indicator background and is not actually checked, so it looks and behaves unlike a tab selected by swiping or tapping. The initial tab should look and act the same as one the user selects.

Right now the pager is set to page 1 before the page change listener is registered. So the code styles radioBtnAlreadyJoin by hand, and the only thing it does is call setTextColor with the orange "#F6AB00". The checked(RadioButton) helper already applies that same colour plus the event_indicate_bg background, and the listener probably uses that helper. That is why the first tab looks different from a tab reached by swiping: it never gets the background. I'll make the initial styling call checked() too, so both paths share one style and can't drift apart.

Even then, the radio button itself stays unchecked, so any logic that reads its checked state is out of step with what's on screen. I'll add setChecked(true) inside checked(), so every selection path marks the button as checked. That does change behaviour for the existing callers. I still need to look at whether the buttons sit in a RadioGroup with a change listener that setChecked might fire, or even loop back into. A test should open the screen and assert that the joined button has the orange text, the indicator background, and isChecked() returning true.